The forecast response parser in openWeatherForecast misreads data. The read buffer is never terminated, so stale bytes from earlier reads can leak into parsing. Line offsets drift on every line, and the split loop can spin when nothing is left to carry over. Forecast parsing should stay correct across chunked reads.

At the moment getResp reads up to 32768 bytes into bin and leaves it at that. Anything that later treats bin as a zero-terminated string can run past the received data into leftovers from an earlier read. I'll cap the read at 32767 so there is always one byte free, and write a zero at bin[totalSize] when the read returns data. I'm choosing this over clearing the whole buffer before each read because it costs nothing. The capacity of bin still needs a check to confirm it holds 32768 bytes.

In the split loop, i adds up the lengths of the lines it has processed so it can take the unprocessed tail with substr. That sum leaves out the separator each line lost when it was split, so the offset falls one byte short per line. I'll add 1 per processed line. When the branch that copies the leftover into buf isn't taken, nothing changes from one pass to the next, and the do-while can repeat forever while totalSplit % 32 stays zero. An explicit else break ends the loop there. A test should feed a response that splits mid-line across reads and check that each line is parsed once and intact. It should also include the case with no leftover, which must end without hanging.